When a student's test answer is queued for sync and later read back for upload, the score, extra text, upload description and file URLs are lost. Only the key, answer, correctness, reflection and image URLs survive. The uploaded answer must keep all of these fields, so nothing the student entered is dropped on the service.

buildCallbackData turns each stored SyncUserTestEntity into a UserTestAnswer. Today it copies the key, answer, correctness, reflection and the comma-split image URLs. A comment openly says that score, file URLs and other text are not carried. The entity already has setters for score, otherText and uploadDesc. It has no getters for them, so this method could not read them back. That is the cause. I am adding getters on the entity, then copying score, otherText, uploadDesc and the file URL into each item. fileUrl is stored as a single string, so I convert it with VellaZaUtils.stringToList. That handles empty and null values the same way the imageUrl split does. I am also deleting the outdated comment.

Upstream, the picture-upload activity needs to put these fields into the answer it queues. Otherwise there is nothing stored to copy. A test should submit an answer with an uploadDesc. It should then check that uploadDesc on the item from listTestAnswer and also on the service after sync.